Deleting a rule through the xapi entity endpoint is not covered by the entity-rules test today. A rule that an entity type still uses should be refused, with a message naming the linked entity type rule, and left in place. A rule that nothing references should be deleted, with its history rows in system.iprule removed too. The test should lock in both behaviours, so that deletion neither orphans rule bindings nor leaves stale history behind.

The test entityRulesChangeOrStopTheSave creates several rules with rule(...), binds them to the claim entity with bind(id, n), and checks that saving and deleting claims respects them. The fill_priority rule is passed straight into bind, so its id is never kept. To try deleting a rule that is in use, I first store that id in a local variable, fillPriority, and then bind it. The test's behaviour stays the same.

At the end of the existing claim checks I create one more rule, "unused", which is never bound. I post to /json/v2/xapi/entity/rule/{id}/delete for both rules. The unused one should return 200. For fillPriority I read the first message through messages(TestServer.object(...)) and assert it starts with "Найдены связанные с правилом объекты: Связь Entity type rule(entitytyperule) к правилу". I use a prefix check because the rest of the text probably names the specific binding and could change.

Next I check system.iprule with TestServer.value. The row for fillPriority must still be there, with value 1. The row for unused must be gone, with value null. The server probably keeps rule history there, keyed by rule_id, and cascades on delete, but I should confirm that table and column exist. If it turns out deletion does not clean up iprule, the server side needs fixing rather than the test. I put these steps before the section on compiling broken rules, so the extra rule does not affect later assertions.